Confirmation dialogs across the app call `DialogUtils.showAlertDialogWithResIdsDefaults`. The mileage options warning shown before a credit note is automatically opened is one of them. These calls should go through the single standard `showAlertDialogWithResIds` entry point, so every confirmation dialog is shown the same way and one helper name is maintained instead of two.

In the mileage options listener, when `_this.editableFlags.second` is set, the code warns that the record is saved right away. It calls `DialogUtils.showAlertDialogWithResIdsDefaults` with the activity, an empty title, the formatted `zb_credit_note_automatically_open_warning` message, OK and Cancel resource ids, an `OpenNextActionListener`, and a null negative listener. The same switch is being made at many call sites: the details fragment, the payment menu listener, the mark-as-open action, and a click dispatcher that also passes `false, 384`. So this is a rename of the call to `showAlertDialogWithResIds`, not a behaviour change. I keep every argument as it is.

What I still need to look at is whether `showAlertDialogWithResIds` accepts exactly this argument list, with these defaults for the trailing parameters. If the defaults differ, the dialog could change, for example in whether it can be cancelled. I also need to check that no caller of the old helper is left.

A test would check that the warning still appears when `editableFlags.second` is true. It should show the same message and buttons, and tapping OK should still trigger `OpenNextActionListener`.